Two problems in the WebView client need fixing. A navigation URL containing a bare percent sign (such as "?off=50%") crashes URL handling, when it should simply be left for the WebView to load. Once a main-frame load error has happened, every later page stays hidden, even pages that load successfully. Each page's visibility should depend only on its own load.

In shouldOverrideUrlLoading the URL is decoded with URLDecoder.decode and only UnsupportedEncodingException is caught. A malformed escape like a trailing "%" makes URLDecoder throw IllegalArgumentException, which escapes the method. The comment already says that on failure the URL should stay encoded. So I'll catch IllegalArgumentException in the same clause instead of pre-validating the string. The undecoded URL then falls through the bridge-prefix checks. For a normal http URL the method should return false and leave the navigation to the WebView, and a test should pin that down.

isLoadFail is set by a main-frame error, and onPageFinished hides the view when it is set, but nothing ever clears it. Resetting it in onPageStarted scopes the flag to one navigation. The test should check three things: a subframe error leaves the view visible, a main-frame error hides it, and a following clean start and finish makes it visible again.